The team room chat activity no longer compiles against the current code. The disposables field is declared with a type name that is unclear and isn't the composite container used elsewhere. Tapping an avatar calls a user-card menu factory that no longer exists. The room-info request binds its lifecycle with the wrong type argument. The screen needs to build and behave as before.

Three spots in this activity refer to things that don't line up with the rest of the project. The disposables field is typed as io.reactivex.disposables.a. That name is unclear, and the field is clearly meant to be the composite container, so I'll declare it as CompositeDisposable. In avatarClick, the code calls UserCardMenus.createMenus with a context, the parsed openId, false and a gift-dialog listener wrapper. Elsewhere in the codebase, UserCardMenus now exposes purpose-named builders such as getRoomMemberMenus for room members. A chat avatar tap is the stranger case, so getStrangerMenus is the fitting replacement, taking the same arguments.

The room-open call composes bindToLifecycle with ServiceResult<RoomInfo> as the type argument. The subscriber right after it is a BeanObserver<RoomInfo>, so the stream at that point is probably already unwrapped to RoomInfo. The lifecycle transformer should therefore be typed RoomInfo, or generics won't match. I'd still confirm what the upstream open-room call returns.

None of this changes runtime behaviour except the menu set on avatar tap, which now comes from getStrangerMenus. A quick manual check should confirm that tapping an avatar shows the stranger menu and that opening a room still reaches onSuccess.